The coaches sheet content lambda and its sibling slot lambdas are typed against unclear single-letter types such as h_2, g_2, a_2, H2_2, f0_2 and i, and their entry method is named f. That makes the code hard to read, and it does not line up with the standard Kotlin function interfaces, coroutine flows and Compose sheet state that callers actually pass in. These classes should be typed against those real library types, with the standard call method, so they plug directly into the rest of the UI code.

Right now CoachesContent implements h_2 and exposes a five-argument method f. It takes a view state, a holder, a flow, a Composer and a changed int. It casts the holder to f0_2 and the flow to i, checks that both are non-null, then never uses them. Its fields are a container of type xg.a_2, a theme of type H2_2, a String title and callbacks of type g_2. From how these are used, they behave like a Kotlin Function5 lambda, a Function0, a Material3 SheetState, a Function4, a MutableSharedFlow and a Flow. So I'll name them that way, and rename f to invoke so it overrides Function5's method.

I'm keeping the behaviour identical. That means the same casts, the same k_2.f null checks on viewState, holder and flow, and the same shifting of the changed bits, where 6 becomes 3072 and 1 becomes 0. I considered adding a thin adapter from h_2 to Function5 instead. That would leave two parallel names for the same thing, though, and the sibling classes ScreenSlotAdapter and SheetContent are moving to Function5, Function0, SheetState, MutableSharedFlow and Flow in the same way. Doing all of them together keeps every slot lambda consistent.

I need to watch one thing: the constructor still takes callbacks as a_2 but stores it in a Function4 field, and invoke casts it back to a_2. I need to check that a_2 is assignable to Function4, or the build breaks. Any caller that still calls .f on these objects, or relies on the old interfaces, has to be updated. @Override on invoke will catch a wrong signature. A test should build CoachesContent and call it through Function5. It should confirm that a null holder or flow is still rejected, and that the changed value is still remapped the same way before it reaches the sheet.